Several Dagger factory classes in the base DI package are named for something they do not provide. The factory behind the feedback result mapper is called FeedbackDetailRepositoryFactory, yet it serves the BaseDto-to-FeedbackResult mapper from provideResultMessageMapper. Its own doc comment has to warn "despite its name". Please rename these factories after the provider methods they wrap, so the component wiring reads truthfully and can't be misread during maintenance.

In FeedbackComponent, feedbackResultMapperProvider is built from FeedbackDetailRepositoryFactory.create(builder.feedbackModule). That factory implements Factory<Mapper<BaseDto, FeedbackResult>> and delegates to the module's provideResultMessageMapper, so the binding is right and only the name is wrong. Anyone wiring the graph would likely take it for a repository factory. I'm renaming the class to ProvideResultMessageMapperFactory, with its constructor and static create, and dropping the apologetic doc comment. This follows the Provide<MethodName>Factory convention that many of the other factories already use.

I'm not adding an alias or a deprecated subclass under the old name. That would keep the misleading name alive. Instead, every reference moves at once. Here that means the import and the one create call. DaggerAppComponent's initializeBindings uses the same factory for feedbackResultProvider, and that one has to change too. I'm fixing the similar mismatches in the same pass: the messaging mapper factories in DaggerAppComponent, and the Address* factories that UpdateCheckComponent uses for the update-check API and repository. The assignment order stays the same, and nothing changes at runtime. The check is that the project compiles with no leftover references to the old names. A test should also resolve feedbackResultMapperProvider and confirm it yields the module's BaseDto-to-FeedbackResult mapper.